The interstitial code queues swipeable items by passing bare integers such as 3, 6, 7 or 11 to the SwipeableItem constructor. Nothing at these call sites says which screen a number stands for, so the code is hard to read and easy to get wrong when a new interstitial is added or an existing one is reordered. Every place that creates one of these items should say, by name, which interstitial or congratulations card it is queuing. Which item is shown and when must not change.

Right now ConnectFacebookOrTwitterFragment pushes item 7 when the user taps connect on the final showing. It pushes item 6 after a successful social login, in the activity-result path and in both callback paths. Those callbacks check LayoutUtils.isFragmentReady before touching the adapter. InviteFriendsInterstitialFragment pushes 9, FollowFriendsInterstitialFragment pushes 8, and InterstitialActivity picks among 5, 11, 3, 4 and 10. A reader has to find whatever consumes these ints, probably the adapter, to learn that 6 is the set-purpose congratulations card and 3 is the Twitter/Facebook connect prompt. That is the whole problem: the meaning sits somewhere other than the call site.

I'll give each type a named constant on SwipeableItem: NO_PROBLEM, CONGRATS_SET_PURPOSE, CONNECT_TW_FB, INVITE_FRIENDS_INTERSTITIAL, and so on. Then I'll use those names everywhere an item is created. I'm choosing constants on SwipeableItem over an enum. An enum would change the constructor signature and every consumer, and would probably affect anything that persists or compares the raw int. Constants keep the values and the behaviour exactly as they are. I still need to check whether any of these constants already exist. The code that maps a type back to a fragment should probably switch on the same names too, so the two sides cannot drift apart.

Each constant must hold exactly the integer it replaces, or a different card shows up. The ready checks and the ordering in the InterstitialActivity chain stay untouched. A test should assert each constant's value: 3, 4, 5, 6, 7, 8, 9, 10 and 11 for their respective types. It should also check that constructing a SwipeableItem with each constant still resolves to the same interstitial.